Pulling up at the bottom of the notice list or the message list to load more can skip a page. If the device is offline when I pull, or the server cannot be reached and the load fails, the next pull still moves on as if that page had arrived. Later rows go missing or show up out of order. A pull that loads nothing should leave the next pull asking for the page that was actually missed. And once a failed load has emptied the list, pulling at the footer should not add a later page to the empty list.

Both lists page through the server with a footer pull. Notices come in pages of 10 through the NoticeListView's onFooterRefresh. Messages come through the RefreshableListLayout's onFooterRefresh. The symptom suggests that the page number is probably moved forward when the pull starts, not when the rows come back. An offline pull likely returns early after that bump, and a request that fails likely leaves the bump in place. So the next good pull asks for the page after the one that never arrived. I need to check both the notice and the message code paths for where the counter moves and where the connectivity check sits.

The clean fix is to move the page forward only when a load succeeds and its rows are added. Then the page always matches what the list shows. Another option is to undo the bump on every failure branch, meaning the offline return, the error callback and any exception path. That would work, but every new failure branch would need to remember the undo, and that is easy to get wrong. Working out the next page from the rows already in the adapter is also possible. But it depends on pages being full, and it gets the last short page wrong.

The awkward case is a failed load. In the test flow, a failed footer pull leaves the list with no rows. After that, the page state must not still point past page 2. The requirement is that a later footer pull on that empty list adds no later page's rows. With 23 notices, or 21 letters, page 3 would show 3 rows or 1 row, and that must not happen. The list should stay at zero rows. So a failure that clears the list has to reset the paging state along with the rows, probably back to nothing loaded. The header refresh path already brings the list back to its first page, and I should make sure it also resets the counter.

For tests, each list gets one scenario. I add a small helper that swaps the active NetworkInfo on the shadow ConnectivityManager and returns the previous one, so I can go offline and then come back. For notices, I add 19 entries by copying the stored notice with new ids and titles, so 23 exist. After a header refresh the list shows 10 rows. An offline footer pull followed by an online one must give exactly 20, not 13. Then I point the server URL at a closed local port through MyApplication.setServerUrl. A failing footer pull drops the list to 0. After restoring the base URL, another footer pull must leave it at 0 once things settle. For messages, 10 rows show first, and the same offline-then-online pair must reach 11. Then I seed ten more letters so that 21 exist, and the failure steps must again end with an empty list rather than one row from page 3.

These tests drive the view methods directly and wait on row counts, so they pin the page arithmetic and not the spinner or toast behavior.